Searching questions misbehaves in three ways. Keywords with Chinese characters, spaces or symbols such as "&" reach the server mangled, so results are wrong or missing. Scrolling to the bottom again before the next page arrives sends the same page request twice, so results show up duplicated. If the first page's response cannot be parsed, the failure is silent and the list is never set up, so later pages cannot appear either. The search should send the keyword intact, fetch each page only once, and tell the user when loading fails while leaving the list usable.

Right now the search screen builds both the first-page URL and the paging URL by appending getIntent().getStringExtra("Keyword") directly after "&Keyword=". Nothing escapes it. A keyword containing "&", "#", a space or non-ASCII text therefore breaks the query string or arrives altered. Since this is a question search, mostly Chinese input, that is the common case rather than a rare one.

Paging fires whenever alltiwen_lv's last visible position equals getCount() - 1. The offset it sends, LoagNumber, is askTopicLists.size(), and that only grows once a response has been parsed. If the user reaches the bottom twice before the reply arrives, two requests go out with the same LoagNumber and the same 20 items get appended twice. The first-page request has the same gap: a scroll to the bottom while it is still pending can start a second request at offset 0.

I'll add a single loading flag to the activity. It is set just before the first-page request and just before each paging request, and cleared at the top of both onSuccese and onFaild. Clearing it first thing in onSuccese matters because the parsing that follows is wrapped in try/catch, and a parse error must not leave paging stuck for good. Clearing it in onFaild means the next scroll to the bottom retries. I considered deriving the guard from list state, for example remembering the last offset requested. A plain in-flight flag is simpler and also covers the window before the first page is back.

For the keyword I'll add a small encodedKeyword() helper that URL-encodes the extra as UTF-8, and use it in both request URLs. Two edges need a decision. If the extra is missing, String.valueOf turns null into the literal text "null", which is what the old concatenation already sent, so that stays as it was. The UnsupportedEncodingException cannot realistically happen for UTF-8, and I return an empty string there. URLEncoder writes spaces as "+", which the server probably decodes as a space in a query string, but that needs checking against the backend. The L.e line that logs the first-page URL can keep the raw keyword, since it is only for reading.

The first-page catch block is currently empty. A malformed response drops the page silently, and the adapter is never created. That adapter is only built inside the success path, so the paging handler probably cannot show anything afterwards, and may even touch a null adapter; that still needs a look. In the catch I'll log the exception, create and set a MytiwenAdapter over askTopicLists and map if none exists yet, and show a short "加载失败" toast. The paging handler's own error handling I leave as is apart from resetting the flag.

Tests should pin down these behaviours:
- Reaching the bottom repeatedly while a request is pending issues exactly one request.
- After onFaild, a later scroll issues a new request with the same offset.
- A keyword with Chinese text, spaces and "&" reaches the server as the original string.
- A first-page response that is not valid JSON shows the toast, leaves alltiwen_lv with an adapter, and still lets a following page load and display.